The booking-screen helper classes, such as the SMS code countdown timer and the network callbacks, use meaningless parameter names like paramLong1, paramLong2 and paramAppCompatActivity. This makes the timing and callback code hard to read and review. Rename them to names that describe what each value is, with no change in behaviour.

CodeCountDownTimer takes a ShowingHouseBookingActivity and two longs, passes the longs to CountDownTimer's constructor, and in onTick writes "已发送" plus the remaining seconds onto getMessageButton. The names paramAppCompatActivity, paramLong1, paramLong2 and paramLong say nothing. paramAppCompatActivity is also wrong, because the type is the concrete booking activity. I'll use CountDownTimer's own parameter names: millisInFuture, countDownInterval and millisUntilFinished, plus activity. That way a reader can tell which argument is the total and which is the tick interval without checking the superclass.

This is a rename only. The order of the super call, the integer division by 1000L, and the existing comment about truncation stay exactly the same. SendCodeCallback and OrderCreateCallback use the same naming, so I'm applying the same treatment there, for example data, fromCache, code and message. No test should notice anything. The tick text and callback behaviour must come out identical to what they are now.